The board class works, but it is harder to read than it needs to be. Several names are misleading: the private method that builds the cells has an odd name, `hayTocado` takes `x` and `y` when it means row and column, and a comment describes a ship's drawing offset on the wrong axis. The file also has leftover noise: reflection to build a plain 2D array, `nextInt(size - 0)`, a boxed `Boolean`, and final copies of locals that are never needed. I want this tidied so the code says what it means, with no change in game behaviour.

Today the constructor builds `casillas` through `java.lang.reflect.Array.newInstance`, passing an `int[]` of dimensions and casting the result. That is just a `size` by `size` array of `Casilla` filled with nulls, so a plain `new Casilla[size][size]` does the same job and lets me drop the reflection import. The nulls stay until `pintarTablero` creates the cells. The comment explaining that dependency names the private builder `casillasPintaros`, and I am renaming that to `crearCasillas`, so the comment has to change with it. The method is private and its only caller shown is `pintarTablero`, so the rename should not reach outside this class.

In `addBarco`, the values `columnaF`, `tamañoF` and `filaF` are final copies of `columna`, `tamaño` and `fila`. As far as I can tell they are only used as constructor arguments to the `Sprite` and in the later `setPosition` call for vertical ships. Both are outside the anonymous class body, so the copies are not needed for capture. Before removing them I still need to confirm that the `onAreaTouched` body does not refer to any of them. The positions must come out identical: horizontal at `(columna + tamaño) * lado - 10` and `fila * lado - 5`, vertical at `(columna + 1) * lado - 15` and `(fila + tamaño) * lado - 15`.

The random placement loops call `fila.nextInt(size - 0)` and `columna.nextInt(size - 0)` everywhere. Subtracting zero adds nothing, so `nextInt(size)` gives the same range from 0 to `size - 1`. The loops themselves stay as they are: the unbounded ones, covering every size in the first placement method and size-4 ships in the second, and the ones capped at 10000 `intentos` for sizes 3 and 2. The local `Boolean h` in the ship-drawing code becomes `boolean h`. It is only ever set from a comparison against 1 and passed on, so the autoboxing does nothing useful.

The drawing comment needs care. `Barco.dibujarBarco` is also changing: its parameters are now `(float y, float x)` and it builds the sprite with `(x, y)`. Before, it took `(x, y)` and passed them swapped. The effect is the same either way: the first argument, `16f + p0 * lado`, ends up as the sprite's y. So the Tablero comment saying `x = 16 + p0 * lado` is wrong, and it should say y. The call site in Tablero keeps its argument order, so no behaviour changes there.

`hayTocado(int x, int y)` really takes a start row and a start column. I am renaming the parameters to `fila` and `columna` and updating the javadoc and the inline comment to match. The comment notes that the inner loop restarts at the start column on every row, so cells to the left of it are skipped in every row. That behaviour stays as it is; this task is a rename only. Since Java parameter names are not part of the call signature, callers are unaffected. In `comprobarFilaColumna` the local `filaColumna` is really a result list holding `[0]`, `[1]` or the ship's `propiedades`, so I am calling it `resultado`.

A test should pin down that nothing observable moves. The board array should be `size` by `size` and all null before `pintarTablero` runs, and every cell should exist afterwards. Random placement should only produce coordinates in range. Delete buttons should land at the same pixel positions for both orientations. `comprobarFilaColumna` should still return `[0]` for water, `[1]` for a hit that does not sink, and `propiedades` for a sinking hit. `hayTocado` should still return the first touched cell in row-major order from the given start, or null.